Serialization across the chat and tracking code reaches Gson through short, unclear names: a `b(...)` call on the instance returned by `BaseGson.instance().gson()`, a class `e`, and annotations `a` and `c`. None of these are part of Gson's public API. The code is hard to read and depends on names that the standard Gson library does not provide. I want every call site, including the `MtaService` tracking events and the protocol message `toJson()` methods, to use the ordinary public Gson API. The JSON they produce, including every field key, must stay exactly the same so that reporting and the server protocol keep working.

In `MtaService`, each tracking method builds a parameter object or map. These include `TSendPointParams`, `TReceiveMsgPointParams`, the connect, auth, init and push-view params, and maps from `createBase()`. The method turns the object into a string with `BaseGson.instance().gson().b(...)` and hands the string to `StaticUtil.onEvent`. Some calls pass a category such as "DongdongChat_Main", and some use the overload without one. Each method wraps its work in a try/catch that logs through `LogUtils.e`. Nothing here is wrong in intent. The problem is the serializer call itself.

`b` is not a public Gson method. The same holds for the class `e` that `RedPacketRequest` instantiates and for the annotations `@a` and `@c(a = "body")` on the protocol message fields. Why these names were chosen is unclear. What matters is that they only resolve against one particular shape of the library, and a reader cannot tell what they do. I still need to confirm that `BaseGson.gson()` returns a plain `com.google.gson.Gson`. If it does, `b(Object)` is probably the object-to-JSON call, and `toJson(Object)` is the public name for it.

I could add a helper on `BaseGson`, such as a static serialize method, and route every caller through it. That would add a new layer, and callers like `RedPacketRequest` build their own `new Gson()`, so they would not fit it anyway. Calling `toJson` directly at each site keeps the structure of every method as it is and changes only the name of the call. The imports change in the same way: `com.google.gson.e` becomes `Gson`, and `com.google.gson.a.a` and `a.c` become `annotations.Expose` and `annotations.SerializedName`.

The annotations carry the most risk. If `BaseGson` builds its Gson with expose-only field filtering, every field that loses its `@Expose` would silently drop out of the output. So each `@a` must become `@Expose`, and each `@c(a = "x")` must become `@SerializedName(value = "x")` with exactly the same key string. That means "body" and "lang", and especially the short key "s" for `waiter_status_switch.Body.status`. A wrong key would change the wire protocol without any compile error. `toJson` also has overloads taking a `Type` or a `JsonElement`. The arguments here are plain objects, a `Map` and a `List<PostLogUrlParams>`, so they resolve to `toJson(Object)` and use the runtime type, which I expect matches the current behaviour.

Beyond `MtaService`, the same renaming applies to the presenters `ChatGroupMsgPresenter` and `ChatSingleMsgPresenter`, to every `BaseMessage` subclass's `toJson()`, to `STPTimeTrackerDispatcher` and to `PostLogUrlRequest`. I'll search the whole project for remaining `gson().b(`, `new e()` and `com.google.gson.a.` imports. The deserialization side probably uses similar short names and needs a look too. None of this alters exception handling or event ids.

A test should serialize a few representative objects and compare the results with the strings produced today. One case is a `waiter_status_switch` with a status set, where I'd assert the keys "body" and "s". Others are a `set_lang` with a language, and a `createBase()` map with a pin. The test should also check that an unset `status` still serializes as 0. The event ids passed to `StaticUtil.onEvent` must remain unchanged.